Guide layouts across the data bindings are filled by calling `android.support.v4.media.a_2.h` with a string-array resource id. The name of that helper is unclear, and the support-media package it sits in has nothing to do with guide text. I want these bindings to fill their `HpGuideLayout` guides through the app's own binding utility, with each guide showing the same array text as before, so the code is readable and no longer tied to that package.

Almost every binding that shows a guide does it the same way; one passes a computed id `i` under a flag `z` instead. Inside a dirty-flag check that only a full rebind sets, it calls `a_2.h(guideLayout, R.array.something)`. In this club binding that means the second guide, the third guide and the main guide layout, all under the 0x4 bit. The helper takes a raw resource id and hides what it does with it. The name gives no hint of what it does, and the package is unrelated, so it is a poor dependency. I'll switch to `BindingUtil.updateList`, which takes the view and a string array. Each call site reads its array through the view's own resources with `getStringArray`. That keeps the lookup tied to the view's context and makes the data being bound plain to see.

The dirty-flag conditions stay as they are, so the guides still refresh only on full invalidation. Every affected binding needs the `kr.co.lanvavel.hdgm.util.BindingUtil` import. I still need to check that `updateList` accepts a `String[]` for `HpGuideLayout` and replaces the old content rather than adding to it. A test should rebind each screen and check that the guide items match the array entries, in order.